Setting a remote track as ringtone or notification sound always downloads it again from its URL, even when the app has already downloaded it for playback. It should use the already-downloaded copy when one exists, so it avoids re-fetching and still works offline.

Right now copyTrack in SetRingtoneService has two sources. Bundled tracks are opened from assets, with the playlist folder prepended when one is given. Everything else is opened with new URL(item.url).openStream(). The pages' audio cache may already hold the full file, but this path ignores it, so the same bytes are fetched twice and setting a ringtone fails with no network. I add a middle branch: I look up the cache map via AudioCacheService.getCacheMap("audio_cache.dat") and, when cache.isCached(item.url) holds, read from a FileInputStream on cache.getFilePath(item.url). Assets still take precedence, and the URL stays the fallback.

The map can be null, for example before any caching has happened, so I guard against that. I'm relying on isCached meaning the download completed, not just that a path was recorded. That needs a look in AudioCacheMap, because a partial file would produce a truncated ringtone. The test should register a completed cache entry for a URL that can't be reached, with a 50-byte file. It should expect the success broadcast and a 50-byte media file, then reset the cache map afterward.